The CDC messaging and brain-manager code still contains leftover statements that do nothing: values computed and then thrown away, an empty if block, and assignments that are overwritten straight after. They make the code harder to read and to review. I want them cleaned out with behaviour left exactly as it is.

In GenerateDeviceKey there is a bare read of myDevice.ConnectedDevice.deviceID whose result goes nowhere. The key is built from DeviceIDValue(), so that read only costs something if the getter has side effects, and I should check that it doesn't. In the download setup, downloadData is set to an empty ubyteArrayOf() and then right away set to data, so the first store is dead. I am keeping the comment about resetting state before downloadManager is set, because the ordering it describes stays the same.

The other files have the same kind of clutter. The CDC helper calls buffer.array().toUByteArray() once and throws the result away before returning the same expression. header has an empty isNotEmpty check. Two name builders copy nameData after appending it, and the copy has the same size. The padding loops only use nameData.size, so the 24-byte name field stays the same. Tests should check that the encoded bytes are identical before and after, including names shorter than, equal to and longer than 24 bytes.